In MainActivity, the field that holds the user's chosen date layout is called `language`. It has nothing to do with the app's language. It stores the "format_ngay_thang_nam" preference, and the date-drawing code checks it for values such as "ko" (year-month-day with dashes) and "usa" (month before day). Anyone reading the date layout logic is likely to assume it depends on locale. The field should have a name that says it is the date format, and behaviour should not change at all.

Right now `language` defaults to "en". In the startup code it is loaded from the "format_ngay_thang_nam" preference, falling back to the R.string.get_ngay_thang resource. The method that fills the ten date ImageViews then branches on it. For "ko" it reassigns the slots as YYYY-MM-DD and draws icon_gach_ngang dashes into two of them. For "usa" it swaps the day and month slots. Any other value falls into the remaining branch. Nothing in that path involves the UI language, so the name is the only thing wrong. It invites someone to wire it to the system locale or to confuse it with real localisation code.

I'll rename the field to `dateFormat` and leave the preference key, the default value "en", and the string values "ko" and "usa" exactly as they are. Renaming the values or the key would break format choices that are already saved. The key "format_ngay_thang_nam" already describes a date format, so the new name matches the stored data. An enum might be tidier, but it would mean converting the stored strings and touching more code for no change in behaviour. I'm keeping this to a pure rename.

The field is public, so I need to check the rest of the project for outside references to `MainActivity.language`, such as a settings screen or helper classes. They would stop compiling and need the same rename. Inside this class, every read and write must switch together: the initial value, the preference load, and both comparisons in the date renderer. A test should confirm that each stored value ("ko", "usa", and the default) still produces the same digit and dash layout as before.